In the account bridge's attachment reply path, the local variable holding the stored attachment object is named `uri`. It is not a URI. The name misleads anyone reading the cleanup code that removes a stored copy when account access changes. Give it a name that says what it holds, and change no behavior.

When `attachmentAccessAllowed(accountId, expectedGeneration)` fails, the code pulls the nested "attachment" object out of the result with `optJSONObject`. If that object is present, it calls `activity.attachments.store.remove` with the account id and the object's "id". It then throws a `BridgeError` with "ACCOUNT_CHANGED". The variable that holds this nested object is called `uri`, yet it is a `JSONObject` describing the stored attachment, and only its "id" field is used. A reader could easily assume a URI string is being passed to the store, which hides the intent of the comment about removing the stored copy.

I'm renaming it to `stored`, which matches the surrounding comment and what the object represents. I'm not reaching for something like `attachmentJson`, because the outer variable is already `attachment` and that name would blur the two. This is a pure rename. The null check, the removal call and the thrown error stay exactly as they are, so no other code needs to change and existing tests should pass unchanged. A test worth keeping or adding checks that a failed access check still removes the entry by id and surfaces ACCOUNT_CHANGED.